The call screens are hard to read. In the video call screen, the flag passed with every call signal (accept, cancel, hang-up, no-answer) is named as if it decided whether to notify the peer. In practice it always holds the call type: true for video here, false in the voice call screen, where a similar field has an equally vague name. Toasts and a view's layout size also use bare numbers. Maintainers want the flag's name to say what it carries and these numbers spelled out, with no change in how calls, signals, toasts or layout behave.

Right now VideoCallActivity holds a field `notifyPeer` set to true, and passes it as the third argument of `sendCallSignalDirect` when accepting, and as the second argument of `sendCallSignal` when cancelling (type 1), ending (type 4, with the elapsed time) and timing out with no answer (type 5). VoiceCallActivity does the same with a field `sendFlag` set to false. Nothing reassigns either field in the code I am touching, and the only difference between the two screens is the constant value. So the argument almost certainly tells the receiver whether the call was a video or a voice call. It does not switch peer notification on or off. The current names invite someone to flip the flag to suppress a notification, which would really mislabel the call type on the other side.

I am renaming both fields to `isVideo`, keeping true in the video screen and false in the voice screen. I considered dropping the field and passing a literal true or false at each call site. But a named field keeps the meaning in one place per activity and reads clearly at all the signal calls. Changing the IMManager methods themselves, for example splitting them by call type, would reach well beyond these screens, and that is not the goal here. I should still check the parameter name in IMManager's signatures. If it is also vague, renaming it there would be a natural follow-up, but that is a separate edit.

The second problem is magic numbers. `ToastUtil.show(..., 0)` appears for the no-answer, refused, busy and cancelled messages in the video screen, for the failure messages in the voice screen, and for the exit hint in LoginActivity's `onBackPressed`. The 0 is Android's `Toast.LENGTH_SHORT`, so I am importing `android.widget.Toast` in each of those files and using the constant. This assumes ToastUtil forwards the value as a standard Toast duration, which its use suggests but which I should confirm. In `addVideoView`, `new FrameLayout.LayoutParams(-2, -2)` becomes the `WRAP_CONTENT` constant for both dimensions, since -2 is its value.

Behaviour stays identical. Every replaced literal equals the constant that replaces it, and each renamed field keeps its initial value. Before finishing, I need to search each activity for any other reference to `notifyPeer` or `sendFlag`, such as a setter, an intent extra or a read in a lifecycle method outside the hunks I am editing. If anything else reassigns these fields, the rename is still correct, but I would want to know what sets them. The accept path in the video screen still sends the signal only when the response is non-null and its error code is 0. The cancel, end and timeout paths still send on both success and failure. I am not touching that logic.

The edit spans three files: VideoCallActivity, VoiceCallActivity and LoginActivity. Other screens may still pass 0 to ToastUtil. Sweeping them belongs to the same cleanup, but I can leave them for later without risk, because the value means the same thing either way.

A test should confirm that nothing observable moved. In the video screen, cancel, hang-up, timeout and accept should still send signals with the type flag true and codes 1, 4, 5 and 2, with the elapsed time on hang-up. The voice screen should send the same codes with false. Toasts should still appear as short toasts with the same strings. The remote and local video surfaces should still be added with wrap-content sizing. A build check also catches any leftover reference to the old field names.